The search screen's history is lost if the app is killed while that screen is open. The saved entries exist only in memory until the screen is closed normally, so a crash or a system kill leaves the stored search history empty. Stored history should survive the screen being open. It should also hold the latest searches, including ones made in this session, even if the process dies before the screen closes.

Right now onSetUpView loads all SearchHistoryBean rows into historyList and then calls deleteAll on the DAO at once. The only code that writes the history back is onDestroy, which calls insertOrReplaceInTx(historyList). While the activity is alive, the database holds nothing. If the process ends without onDestroy running, which Android can do at any time, the user's history is gone for good. The existing comment even admits that historyList is the only copy.

The fix is to stop deleting at load time. I will move the delete-and-rewrite to the places where the list changes. In toSearch, after the list is updated, trimmed and the adapter is notified, I will deleteAll and then insertOrReplaceInTx(historyList), so every search is saved at once. onDestroy keeps its write, but it now needs its own deleteAll first. Since the table is no longer empty at that point, entries dropped by the trim would otherwise stay behind. I could wrap the delete and the insert in one transaction. But the list is small (toSearch trims it, and the comment says at most 10 entries), and plain calls match how the code already works, so I'll keep it simple.

I'll update the comment in onSetUpView to describe the new lifecycle. For tests, the key check is that after a second SearchActivity is set up, the DAO count still equals the number of saved entries, rather than zero. That shows the rows are still stored while the screen is open. The existing test's later checks, that earlier entries show up in rv_history, should still pass.